When a VO is picked in the VO spinner, the check against already-saved SendList rows sometimes misses a VO that was saved before, so the user can enter data for it again. Matching should not depend on stray surrounding whitespace in the VO ID.

In the spinner's item-selected handler, when pos is above zero I look up the VO ID from al_voID at the selected position minus one. I pass it to dbHelper.getCountByValue against the shgOrVoID column of SendList. If the count is above zero, the user gets the "Already Done And Saved" alert and the spinner resets to the prompt. The lookup uses the raw string from al_voID. If that value carries leading or trailing whitespace while the stored shgOrVoID does not, the equality match fails, and a VO that is already saved passes through. The data behind al_voID probably has padded IDs, though I still need to confirm that, and to confirm how shgOrVoID is written when a row is saved.

The narrowest fix is to trim the ID just for this lookup. Trimming at list build time would touch more code. If the save path also stores untrimmed IDs, the two sides could still differ, so that path needs a look. A test should show that selecting a padded ID whose trimmed value already exists in SendList triggers the alert and resets the selection.